In TimedRequestProvider, the RequestContext is stored in a field called timeSource, and the constructor parameter and fetch local use that name too. The name suggests a clock, but the Clock is a separate field, so readers are misled. The field needs a name that says what it really holds.

TimedRequestProvider keeps two collaborators. One is a Clock, which fetch reads through currentTime(). The other is a RequestContext, and it is stored as the public field timeSource. The constructor parameter and the local copy in fetch have the same name. fetch then builds a TimedRequest from that context and the current time. Calling the context "timeSource" next to an actual Clock is misleading, because the clock is the time source. I am renaming the field, the parameter and the local to requestContext, which matches the type. I am not adding a comment to explain the old name, because a comment would leave the wrong name in place. Nothing changes in behaviour: the same objects are passed to TimedRequest in the same order.

The field is public and final, so any code that reads provider.timeSource will stop compiling. I need to search the project for those references and update them as well. A test only has to confirm that fetch completes with a TimedRequest that carries the given context and the clock's time.